The storage lookups in DatabaseHandler build every result row in a local variable named `contact`. The tables hold generic key/value records, not contacts, so the name suggests the code deals with an address book, and readers trying to follow the storage layer lose time on that. The same problem shows up elsewhere in the driver code, where locals are named `o`, `p`, `result1` or `arg0`. The local names should describe what they hold. Behaviour must not change: the same keys, the same values, and the same return shapes.

Right now `getFromStorage(String table, String id)` creates a JSONObject called `contact`. It runs a parameterised `SELECT * FROM <table> WHERE KEY_ID = ?` and, if the cursor has a first row, puts KEY_ID and KEY_VALUE into that object. It returns the object, which may be empty, or null if a NullPointerException happens. The range overload and the listing overload both go through a cursor the same way. On each pass they build a `contact`, always put KEY_ID, put KEY_VALUE only when `no_values` is false, and add the object to a JSONArray. Nothing here has to do with contacts. The name probably came from a common SQLiteOpenHelper template and was never changed.

The fix is to rename the local to something that says what it is. Each object is one row from a key/value table, so `row` fits. It is short and it fits the cursor loop it sits in. I thought about pulling the repeated loop body into a helper that maps a cursor to an object, since two overloads share it almost word for word. That would change the structure, though, and the aim here is naming only. I'm leaving the duplication for a separate change so this one stays easy to review.

Edge cases are only about keeping behaviour the same. The empty-object result when nothing matches has to stay, and so does the null return from the NullPointerException catch. The `no_values` branch has to keep leaving out KEY_VALUE. The rename has no effect on any of these, because only the identifier changes. The query strings, the selection arguments, the try-with-resources that closes the cursor, and the method signatures all stay exactly as they are. Nobody outside the methods can see a local name, so no callers need changes.

The same cleanup applies elsewhere. In AndroidDriver.getLogs, `o` becomes `filter`. In IKhokhaController, `p` becomes `loginPromise`, `result1` becomes `answer`, and the `arg0` callback parameters get names that say what they are. No test should be needed just to cover the rename. If tests exist for the storage layer, they should keep passing and confirm that a lookup returns KEY_ID and KEY_VALUE and that a listing with `no_values` set leaves KEY_VALUE out.